When several Compose tests run in one JVM under Robolectric, tests after the first can stall. LaunchedEffects don't fire, recomposition doesn't happen, and snapshot changes are never applied, so UI the test waits for never shows up. Right now one test works around this by pumping snapshot apply notices by hand. I want the shared test rule to leave Compose in a working state before each test, so no test needs its own workaround.

The rule's before() currently starts StandIn and resets Compose's cached Koin locals. It does nothing about Compose's main dispatcher. That dispatcher is a single AndroidUiDispatcher for the whole JVM. It posts one dispatch runnable to the main looper and sets scheduledTrampolineDispatch. Everything after that queues behind the pending run. If a test ends while that run is still queued, the looper's queue is dropped but the flag stays true. From then on the dispatcher thinks a run is already coming and never posts again. That explains why AttendanceTest had to call Snapshot.sendApplyNotifications() in its polling loop. It only covered the snapshot part and still left effects and recomposition stuck.

My fix is to reach into AndroidUiDispatcher.Main in before() and read scheduledTrampolineDispatch by reflection. When it is true, I repost dispatchCallback on the dispatcher's own handler. If no run is pending, I do nothing, so I don't double-schedule. Resetting the flag instead would also work. But reposting the existing callback keeps the dispatcher's own bookkeeping intact. The field names are private and could change with a Compose upgrade, so a rename would fail loudly here. Once this is in, the manual sendApplyNotifications call in AttendanceTest can go. A good test runs two Compose tests back to back in one JVM and checks that the second one's UI and LaunchedEffects still run.